Screens that observe request results branch on the wrapper's current state using bare numbers: 0 for loading, 1 for success and 2 for error. The notification settings fragment does this, and so do several other screens across the app. A reader has to remember or guess what each number means, and nothing ties those numbers to the definition in the base data model. Every such branch should refer to the named loading, success and error states that are already defined, so that the meaning is readable and behaviour stays the same.

In the notification control fragment, handleSettingsLoaded and handleSettingUpdated switch on dataWrapper.status.currentState with the arms 0, 1 and 2. In the first handler, 0 shows the loader, 1 binds the list and shows the content, and 2 shows either the offline screen or the technical-difficulties state. In the second, 0 shows the loader, 1 applies the server's returned setting, and 2 hides the loader and rebinds the adapter. The same numeric pattern shows up in the login view model, the address screens and the card activity. The codes mean something only through comments such as "0: loading, 1: success, 2: error".

I plan to import DataState from the base model package and replace each literal with DataState.State.LOADING, SUCCESS or ERROR. Defining local constants or a private enum in this fragment would be the other option, but it would duplicate the definition in a second place. The Java files use these names as switch case labels, which means they must be compile-time int constants, so the Kotlin when arms are probably still comparing plain ints. I still need to confirm that the constants really are 0, 1 and 2 in that order. If they are, every branch fires exactly as it does now. States outside those three still fall through and change nothing, and a success whose list is null still leaves the loader showing. I am only changing names here, not fixing that behaviour.

Every other observer that compares currentState to a bare number needs the same treatment, including the equality check in the password-reset path. Because behaviour does not change, a test should feed wrappers in the loading, success and error states into each handler and check that the loader, the content and the error views react the same way as before.